The payload-normalising code in CeaCurrentDestinationHandler is hard to read. Its split results are called `split1` and `split2`, which say nothing about what they hold, so each branch takes careful study to follow. Please rename these so the code says what it works on, without changing behaviour. Every accepted, dropped or reformatted input must come out exactly as it does now.

The method takes a payload in one of two shapes: "k=v;k=v" when it contains a semicolon, otherwise "k:v,k:v". It splits the payload into entries, then splits each entry into a key and a value. It keeps only entries that split into exactly two parts with a non-blank value, trims both parts and joins them as "k=v" separated by ";". The two arrays are named `split1` and `split2` in both branches. Those names describe how the arrays were made, not what they contain, so a reader has to trace each split to see that `split2[1]` is the value. I will rename the outer array to `pairs` and the inner one to `keyValue` in both branches, so the two branches still read the same.

This is a rename only. I am deliberately leaving the logic alone, including the duplication between the branches and the rule that drops values containing an extra separator. Merging the branches into a shared helper is tempting, but it would widen what needs review. All names are local, so nothing else needs to change. The existing tests, or one that pins both input shapes and the dropping of empty or over-split pairs, should pass unchanged.